"Upload all" is only checked with the transcript exactly as it was imported. Nothing makes sure that a correction a user typed in the editor, once saved, is the text that reaches the server. Yet uploading corrected transcripts is the whole point of the step. The upload test should be extended: it should make a typed correction to a segment, save it, and then confirm that the uploaded resource carries the corrected words rather than the original recognizer output.

Right now the upload test writes a keystroke log and checks that the project needs an upload. It runs the upload and then asserts that resources/13.yaml contains "taskExecution":1, "hello" and "world". Those words come straight from the imported transcript, so the test would still pass if edits were dropped on save or the upload serialised stale data. I want the test to reproduce what the editor leaves behind after a typed correction. On the first segment of the complete segments list, that means a WordListAnnotation for SupervisionMode.TYPING with "good morning dear students", and TYPING set as the active supervision mode. Then I save it with saveChangesBlocking and read it back with loadSegmentData before uploading.

Reloading after the save matters. It proves the annotation survives persistence, not just the in-memory object. It also checks that the active mode is restored, so the upload picks the typed annotation over the original one. I keep the "world" check because other segments, or the untouched parts of the resource, should still go up. "hello" gets replaced by the corrected phrase, since the first segment's text now comes from the typing annotation. If the saved format loses the active mode or the typed annotation, this is where it shows. The save or upload path may then need fixing too, which still needs a look.